Several test classes each carry their own private copy of the same Compose test harness, which runs content on a fresh composer with locals and checks that groups balance. Some also carry a copy of a small failure-capture helper. The copies can drift apart. The tests should share one definition so that behaviour stays consistent.

ScreensTest, ComposeHelpersTest and ComposeHelpersG5Test each define a private compose(vararg locals, content) with the same steps. It creates a ComposerImpl, sets LocalContext, copies the locals in, runs the content, asserts depth is 0 and returns the root. The two ComposeHelpers tests also define an identical private failure helper. The only difference is where the context comes from. ScreensTest calls RuntimeEnvironment.getApplication() inline, and the helper tests use a context field that holds that same application. So one top-level function that fetches the application itself behaves the same in all three.

I'll add a top-level compose and failure in app.util and delete the private copies. ScreensTest then needs only an import of app.util.compose. The helper tests need the matching imports, probably including failure, which I should check. Imports in ScreensTest such as ComposerImpl, LocalContext and assertEquals may go unused and need a look. Every existing test should still pass with the same balance assertion.